The item-click handlers for the size and class pickers on the figure-8 raised-face line blank screen, and the matching pickers on many fitting screens, cast each adapter item to String even though the adapters already hand back strings. The casts add noise and trigger "redundant cast" lint warnings. They should go, and the pickers must behave exactly as they do now.

In every onItemClick here, strName is read with an explicit (String) cast on sizeArrayAdapter.getItem(position) or ratingArrayAdapter.getItem(position). These adapters are probably declared as ArrayAdapter<String>, so getItem already returns String and the cast does nothing except draw an IDE warning. I drop the cast at each call site and leave the declarations alone. Widening or re-typing the adapters would be a bigger change for no gain. Removing the cast only compiles if the adapter really is generic over String, so the compiler checks every site. If one adapter turns out to be raw or typed as Object, I fix its declaration rather than keep the cast.

The same pattern repeats across many activities, including the fitting screens such as FittingsFoursSwCross and FittingsFoursThCap, where some listeners are lambdas using arg2 instead of position. I apply the same edit everywhere so the codebase stays consistent. The runtime result is identical, and so is the logic that follows, including the placeholder-and-orange-colour branch. The existing strName == "None" comparison is a separate matter that needs its own look, and I keep this edit purely mechanical. No new test is really needed beyond a clean build and the warnings disappearing. A quick manual check that choosing "None" and a real value still updates the text and colour as before would confirm nothing shifted.